The live ranking header no longer builds against the shared helpers it depends on. Its tracking call for the rule button, the key it uses to hand the reward-rule bean to the rule dialog, and its reads of the prize list from the reward-rule bean no longer match what those helpers and the bean actually provide. The header should compile again and behave exactly as before: the same event name reported, the same dialog arguments, and the same three-item collapsed list. Otherwise the live module cannot be built or shipped.

Right now `LiveRankingHeadView` reports the rule click through `LiveUtils.trackEvent`, puts the bean into the dialog's arguments under `RewardRuleDialog.bundleKey()`, and reads `rewardRuleBean.prizeValue` and `prizeRuleValue`. The rest of the live code is moving to a single reporting entry point, `LiveUtils.reportEvent`. The ranking list fragment, the input listener, the chat fragment and both follow dialogs are all being switched the same way, and the older `trackClick` spelling goes too. So the header has to follow. The rule dialog's argument key is read through `getFragmentDataKey()`, and the header must write under that same key or the dialog gets nothing.

For the bean, `RewardRuleBean` declares `prize` and a nullable `prizeRule`. It is gaining `prizeValue` and `prizeRuleValue` as getters over those fields, so the header's existing names keep working without my renaming every use. `prizeRuleValue` is already consumed with `?.let`, so its nullability is handled. The `prizeValue` getter probably carries the nullability of `prize`, though, so the two `subList(0, 3)` calls need a non-null assertion. I'm asserting instead of adding a null branch. That keeps today's assumption: `setData` only shows the expand control and the trimmed list when there are more than three prizes, so the list is present and long enough by the time either `subList` runs. A null-safe fallback would hide a broken precondition rather than surface it.

Nothing else in the header should change. The expand/close text, arrow icon, background and listener wiring stay as they are. A test should confirm that tapping the rule reports "Click_Live_Rank_Rule" once, and that the dialog receives the bean under the key it reads. It should also check that collapsing a bean with more than three prizes shows exactly the first three.